The call repository implementation still reads and writes calls through the old call data-access type in the provider service package, and it takes its millisecond-to-second conversion from the old `util` package. Both are being retired in favour of the database layer's call DAO and the `app.util2` helpers. The repository should run against the database DAO and the `app.util2` helpers while behaving exactly as it does now. That means the same queries, ordering, duplicate merging, chunked sync updates and lazy evaluation, so that nothing built on top of it notices the move.

Right now `CallRepositoryImpl` imports `CallRepository` from `app.provider.service` and calls it through `dao`. It uses that type's names: `getLastCallInfo`, `getFirstCall`, two overloads of `getLastCall`, `getCallInfo`, `getCallsForContactLimited`, `getPreviousCalls`, `getAggregatedCalls`, `getCall`, `getPreLastCall`, `getCallsForContact`, `countCallsForPhoneNumbers`, `getCallIds`, `getCalls`, `setCall` and `clearSyncActionStatus`. It also imports `millisToSeconds` from `util`. The work here is to point the file at the database DAO and rename each call to that DAO's equivalent, without touching any surrounding logic.

The mapping is mostly one to one. `getFirstCall` and `getLastCall()` become `getOldestCall` and `getLatestCall`. The phone overload of `getLastCall` becomes `getLatestCallForNumber`, and `getPreLastCall` becomes `getSecondLatestCall`. `getCallInfo` and `getCall` become `getCallByUuid` and `getCallDetailByUuid`. The contact queries become `getCallDetailsForContact` and `getAllCallDetailsForContact`. `setCall` becomes `insertCall`, and `clearSyncActionStatus` becomes `markCallsSynced`. The raw-query paths need the most care. `getPreviousCalls` and `getCalls` both map to `rawQueryCallList`, and `getAggregatedCalls` maps to `rawQueryCallDetailList`. I need to confirm that each returns the element type that `mergeDuplicates` and the later mappers expect. `getLastCallInfo` becomes `getLastCallDatesForContacts`, and its rows must still carry `contactUuid` plus whatever `ContactLastCallInfo` reads.

I import `app.database.CallDao as CallRepository` rather than renaming every use of the type in the file. That way the constructor parameter and any other references keep compiling unchanged, and the import carries the change. The cost is a misleading name. It still needs a look that nothing else in this file expects `CallRepository` to mean a different type, such as an interface the class implements. For the conversion I switch to `app.util2.millisToSeconds`, a top-level function that delegates to the `Long` extension and returns `Int`. Its call sites in this file then keep their shape.

Several behaviours have to survive the renames. The method that reads `rawQueryCallList` at that call site still reverses its rows before merging, as its comment says, while `getPastCalls` keeps the dao order, so the new method must return rows in the same order the old one did. `countCallsByPhones` wraps `countCallsForPhones` in `Single.fromCallable`, so that method must stay a plain synchronous call and the count keeps running on subscription. `setCall` still builds its DTO eagerly with `withSyncedState(false)` before the returned `Completable` is subscribed. Sync clearing still chunks by `DB_BATCH_SIZE`, so an empty list still completes at once. `filterCalls` still builds its query inside `fromCallable`, so a build error still reaches `onError`.

Outside this file, the dependency wiring that constructs `CallRepositoryImpl` probably needs to supply the database DAO instead of the old type. Any other users of the old data-access type or of `util.millisToSeconds` need checking before either one can go.

Tests should check that each repository method reaches the matching DAO method with unchanged arguments. `getCallStatistics` must still de-duplicate ids. The method that reverses before merging must still return reversed, merged rows. `countCallsByPhones` must not touch the DAO until subscribed. `setCall` must pass a DTO marked unsynced. Clearing sync status must issue one DAO call per batch and complete immediately on an empty input.